The project-export command has needless clutter. It copies PID into a local variable only to pass it on, and it fetches a second BrowseFacility inside the per-dataset loop even though one is already in hand. The code should be tidied so it is easier to read, with export behaviour unchanged.

Right now the command gets a BrowseFacility as `browse` near the top and uses it to load the project by ID. Before that it copies `PID` into `projectId` for no reason and wraps that in a singleton collection. Later, inside the loop over datasets, it calls `gateway.getFacility(BrowseFacility.class)` again into `browser` and uses that only for `getImagesForDatasets`. The second lookup repeats work on every dataset, and having two names for the same facility makes a reader wonder whether they differ. I'll pass `PID` directly and reuse `browse` in the loop. The gateway probably hands back the same cached facility anyway, so nothing should change in behaviour. I'd still confirm that no other code depends on a fresh facility per dataset. The TIFF header reader gets the same kind of trim: its parameter becomes `path`, dropping the copy.

Nothing else needs to change. The null-images check and the folder creation for an empty dataset stay as they are. A regression test should export a project that has several datasets, including one with no images. It should confirm that every subfolder is still created and that the image lookups give the same results as before.